Several screen classes have vague names that hide what the screens do. The main menu is called MainMenu2, registration is called ComposeForm, and the account list is called OptionsMenu. They should be renamed after their real roles so the login flow and the other screens are easier to follow and maintain.

In LoginForm, reply code 174 is the only one that leaves the form. It shows the success alert and hands it a freshly built MainMenu2. Every other code alerts and comes back to the login form. The class doc comment also names MainMenu2. Since the main menu class is being renamed to HomeMenu, both the constructor call and the comment here have to follow. Otherwise the code won't compile and the doc will be stale. The behaviour stays the same: the menu is still built only after a successful reply.

The rename spreads across the project. RegisterForm, the former ComposeForm, and ProfileForm both create the menu after success. ProfileForm's instanceof checks must name RegisterForm, HomeMenu and AccountMenu. AccountMenu's back handling casts to HomeMenu to call refreshTitle. Other references to the old names still need a search. A useful test is that after code 174 the alert's next screen is a HomeMenu instance.